The observers that report resource loading states log through the old `logging.Logger` facade. This covers the downloads observer and the playlist/comment observer in the live activity. The project is moving its logging to the `logging.Logger2` API, and these files still use the old one, so the logging setup cannot be unified or the old facade retired. I want every logging call in these observers on the new facade, including the tagged "checkIds" debug output. Messages, levels and format arguments must stay exactly as they are, and observer behaviour must not change.

Right now `ResourceDispatchObserver` branches on the resource status ordinal. It logs "onChanged: LOADING..." at debug for ordinal 2 and "onChanged: ERROR...%s" with the resource message at error for ordinal 1. On success it clears `selectedList` and logs "got posts", plus the count when the data is non-empty. While matching content IDs against offline downloads, it also emits a tagged debug line under "checkIds". `LiveDataObserver` follows the same pattern for playlist data and comment-creation results, and ends with a shared `Logger.debug(code)`. All of these go through `logging.Logger`, and that dependency is the only thing that needs to change.

The simplest route is to swap the import to `logging.Logger2` and rename each call site. I rely on `Logger2` offering the same static `debug`, `error` and `tag(...)` entry points, with varargs formatting that behaves the same way. That still needs a check against the `Logger2` class itself. I could add a local wrapper or keep the old facade delegating, but a mechanical rename keeps the call sites honest and lets the old class be deleted later. The `tag("checkIds")` chain is the edge case: it must return something with a `debug(String)` method, or that line will not compile.

Other users of the old import probably exist across the project. I should search for remaining `logging.Logger` imports so none are missed. Control flow, list clearing and content-type filtering stay untouched. Tests can only pin down that the observers still dispatch correctly for each status. If `Logger2` supports a capturing sink, a test could also check that the same message strings are emitted at the same levels.